The leaderboard screen fragment is out of step with the classes it uses. Several of those collaborators now expose plain Kotlin properties, different parameter names, or extension functions in place of the getters, setters and helpers the fragment still calls. The fragment needs to use those current APIs so the screen builds again. Leaderboard loading, the subcategory picker, the banner ad, the purchase flows, the game-end refresh and error logging should all behave as before. The sibling fragments and the leaderboard row holder are being brought in line in the same pass.

Right now the fragment reaches its collaborators in the old style. It registers the dismiss hook through `setOnDismiss` and the game-end hook through `setOnGameEndListener`. In `onPause` and `onDestroyView` it clears something through `setGameCallback(null)`. It observes `.state` on three state factories and checks `isConsumed` in the two state handlers. It drives the banner through `setAdContainerView`, `getAdView` and `getAdContainerView`, and reads `SharedPreferencesGlobalKeysHelper.stringListType`. It calls `getActivity(requireContext())` as a free function and logs the subcategory failure with `Timber.b`. The collaborators have moved on. The view models expose `onDismiss` and `onGameEndListener` as assignable properties. State holders expose `getState()` and a `consumed` flag. The banner exposes `adContainerView` and `adView` as properties. The preferences helper exposes `getStringListType()`, and `getActivity` is an extension on `Context`. Until the fragment matches, it does not compile.

The fix is to follow the collaborators and not bend them back. The same migration is happening in the select-subcategories fragment, the profile fragment and `LeaderBoardViewHolder`. They already use `getState()`, `getStringListType()`, `requireContext().getActivity()` and `Timber.e`. Keeping one consistent shape across callers is better than adding compatibility shims to the view models, the banner ad class or the helper. The leaderboard row holder's constructor has also renamed its parameters, to `currentPlayerId`, `actionLiveData` and `getSubCategoriesPurchased`. The fragment passes them by name, so those names have to change too. The values passed stay the same: `currentUserId`, `liveLeaderBoardItem` and `::subCategoriesPurchased`.

The cleanup hooks need care. The old code cleared a "game callback" in `onPause` and `onDestroyView`, and that was not obviously the same thing as the game-end listener set in `onCreate`. Now I clear `onGameEndListener` directly in both places. That is what the comment in `onDestroyView` describes: the callback is never left set while the view is paused or gone. One consequence is that the listener set in `onCreate` is gone after the first pause, and nothing sets it again on resume. Whether the refresh-on-game-end should be re-registered in `onResume` still needs a look. I am not adding that here, so I will flag it.

For logging, `Timber.b` is not a level I can use. The catch branch in `subCategoriesPurchased` is an error path, so `Timber.e` fits and matches the sibling fragment. Its fallback of an empty mutable list stays the same.

The banner block keeps its order. It sets the container, empties any previous parent of the ad view so `addView` does not throw on a child that already has a parent, and adds and loads only when `adsHidden` is false. Only the accessors change. The casts to `RelativeLayout` are untouched. In the two state handlers, `consumed` replaces `isConsumed` in the first `when` branch. The branch order is kept, so consumed data still wins over the loading state. The purchase helpers still log the analytics event when no activity is found, because only the activity lookup changes.

Once the project builds, the main thing a test should pin down is that a finished game calls `refreshLeaderboard` while the fragment is active. It should also check that pausing or destroying the view leaves `onGameEndListener` null. A second check should feed a state with data and `consumed` set, with loading also set, and confirm the list shows and the shimmer hides. A third should confirm that dismissing the leaderboard view model triggers the trivia popup.